The "我的等级" level rank list borrows the account-record adapter from the payment screens, so its rows look like transaction entries instead of proper rank rows. It also only supports pull to refresh and never loads more when the user reaches the end. The rank should show each user's place and name the way the other rank lists do, and it should page in further entries. The UI test for it needs to keep passing once the rows change.

Right now MyLevelRankFragment holds an AccountRecordAdapter, switches off load-more on the refresh layout, and runs with a NullPresenter. RankTest casts the list's adapter to AccountRecordAdapter and reads getRow(i).title, expecting strings like "1. 甲". I am moving the fragment onto ZoneRankListPresenter with an inline RecyclerView.Adapter that inflates the shared view_rank_top_3 binding, and filling it from presenter.rankList. Once that is done, the adapter is an anonymous class with no getRow at all, so the test can no longer cast it or read a model title. I could give the new adapter a test-only accessor, but then the test would keep depending on one concrete adapter class. It is better to check what the user actually sees.

In the test, after waitFor confirms three items and rank_count_tv still reads "2", I create a view holder from the list's own adapter with createViewHolder(list, 0), bind it to each position with bindViewHolder, and collect the row's texts with the texts helper. I expect that helper to gather visible strings, but I still need to check that. Each row should contain its place, as String.valueOf(i + 1), and its name from 甲, 我, 乙 as separate strings, not the combined "1. 甲". This holds only if the rank layout shows the place number as its own text, which I also need to confirm. The assertion message prints the collected texts so that a failure is easy to read. The AccountRecordAdapter import goes away and java.util.List comes in.